On the product share screen, choosing the SMS share option crashes the app on devices with no messaging app installed to handle an "smsto:" intent, such as some tablets. Tapping SMS share should fail quietly instead of taking the whole app down.

Right now the SMS branch in ProductShareActivity builds an ACTION_SENDTO intent with an "smsto:" URI and puts the translated "pdp_detail_sharetips" text plus shareLink into "sms_body". It then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The "share" TrackEventBuilder code comes right after that call, so it never runs in that case.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm leaving the tracking code after the try block, so it still runs whether or not the launch works. I considered checking resolveActivity first, since ResolveInfo is already imported. But catching the exception also covers the case where resolution passes and the launch still fails, and it keeps the change small. A test should launch the SMS share on a device or emulator with no SMS handler and confirm the activity keeps running.